The push receiver crashes on some messages. It crashes when a received notification carries no extras. It also crashes when a type 2 message has fewer fields than expected. Such messages should still be handled without bringing the app down. A short type 2 message should still be saved, just without its text.

On ACTION_NOTIFICATION_RECEIVED the receiver reads JPushInterface.EXTRA_EXTRA and calls split and Log.i on it straight away. A notification with no extra therefore throws a NullPointerException. I wrap both calls in a null check and leave the received branch otherwise as it is.

Later the payload is split on commas into s, and the type picks the layout. For type 2 the code reads s[7], s[8] and s[9] unguarded. A nine-item message such as m12 ("…,2,b2,二号店,北京") then runs off the end of the array. I make the type 2 branch also require s.length==10. Any other shape falls through, the way an unknown type already does, so designerUserId, info, branchName and city stay null and the row is still stored. I prefer that to rejecting the message, since that fallthrough already exists and the notification is kept. I update the comment to match. Whether type 1 needs its own length check still needs a look.

The test pushes m12 and asserts that queryBaseMsgId("m12") returns a record whose getText() is null. That pins down both parts: no crash, and the message is saved without text.